Several shared composables pass the caller's `modifier` down to their inner pieces. The verification code field applies it to every digit box, its cursor dot and its placeholder text, but not to the field as a whole. The switch applies it to its thumb, and the form item and top navigation bar reuse it on inner rows, icons and boxes. So padding, size, background or test tags given by a caller show up many times, or in the wrong place, and layouts break. Each component should apply the caller's modifier once, to its outermost element, so callers get predictable layout.

The usual Compose rule is that a component's `modifier` parameter describes how the parent places and decorates the whole component. It should go on the root element exactly once. Here it leaks into children. In `VerificationCodeTextField`, the `codeBox` lambda builds each `Card` from `modifier.width(44.dp).height(56.dp)`, and the blinking dot `Box` and both `Text` placeholders also chain off `modifier`. `BaseVerificationCodeTextField` itself never receives it. A caller's `padding(16.dp)` would therefore pad every one of the six boxes and the dots inside them, while the field's outer bounds would ignore it. In `Switch`, the white thumb `Box` starts from `modifier`, so a caller's width or background would land on the 20 dp thumb. In `FormItem`, the inner `Row` uses `modifier.fillMaxSize()`, and `TopNavBar` reuses it on the back-button `Box` and its `Image`.

My fix is to hand `modifier` to `BaseVerificationCodeTextField` and to start every inner element from a fresh `Modifier`. I would rather not add a separate parameter for the boxes. Nothing suggests callers need to style individual boxes, and keeping one parameter matches how the other components are meant to work. For the Switch thumb and the TopNavBar children, the outer container probably already takes `modifier`, but I still need to check each root to be sure the caller's modifier is not simply dropped.

`FormItem` needs a small judgment call. The inner `Row` used `fillMaxSize()`, which in a tall or scrolling-constrained parent could stretch the row vertically. A row of label and content only needs the full width, so I will use `Modifier.fillMaxWidth()`. With that gone, the `fillMaxSize` import becomes unused and should be removed. I need to confirm nothing else in the file still depends on it. I should also check that `FormItem`'s outer container applies `modifier`, so callers don't lose it entirely. The other files in this change probably have the same pattern, and I want to fix them all together.

A Compose UI test should pass a `testTag` through `modifier` on each component and check that exactly one node carries it. For the verification field, that node should span the whole field rather than a single box. A second check should confirm that a caller's padding changes the outer size once, and that each code box stays 44 by 56 dp.